The presenter that checks membership, starts and stops charging and fetches charge info does not work as written. Each request is wired through calls named `a`, which are not the standard calls for adding a subscription to a composite or subscribing to an observable, so the presenter probably does not build. All four requests should subscribe their results to the existing subscribers and register them with the presenter's subscription holder, so results reach the view and get cleaned up.

Each public method here builds a request from `orderService` (checkMemberShip, startCharge, stopCharge, getChargeInfo) and passes it through `ResponseTransformer`. It then calls `.a(...)` with a subscriber such as `PassCheckSubscriber2`, `StartChargeSubscriber`, `ControlCompleteSubscriber` or `ResultSubscriber`, and passes that result to `mSubscriptions.a(...)`. It is unclear what `a` is meant to be. The intent is clearly to subscribe and keep the handle, so these calls should be the usual Rx ones: `subscribe` on the observable and `add` on the composite subscription in `mSubscriptions`.

I am making the smallest correction. I change only the call names and keep the parameters, the subscribers, the `showModalLoading` calls and the request order exactly as they are. I considered adding a helper on `RxBasePresenter` that subscribes and registers in one step, but that would touch a shared base class while the same pattern repeats across presenters. Several other presenters (cancel-order, parking-dot, order-detail and others) use the same `a` calls, so I fix those the same way. Some view and intent calls elsewhere also need renaming to match their declarations, and those need a look too. One thing to watch is that the `ResponseTransformer` here is used raw. After renaming, `subscribe` has to resolve against the right subscriber type, so I will confirm the build resolves these calls and not just that the names change.

A test should pin down two things. First, each method adds exactly one subscription to `mSubscriptions`. Second, a stubbed `orderService` response reaches the matching subscriber. For example, `submitRequest` should deliver to `ResultSubscriber`, and `submitVehicleRequest` should show modal loading before the request starts.